The vault video list's thumbnail request calls `.i()` on the Glide request builder. That method is unclear and does not match the named Glide API used for this request elsewhere. The vault grid needs a standard, readable call that gives each 200×200 thumbnail a centre-cropped image, consistent with the app's other video lists.

In `onBindViewHolder`, VaultVideoAdapter loads the file path from `vaultVideoActivity.filePaths` through Glide. It then calls an unclear `i()`, overrides the size to 200 by 200, and puts the result into the holder's thumbnail. The whole bind is wrapped in a try. If that first statement fails or misbehaves, the row stops binding silently, and views set earlier keep their values. The other list adapters that load 200×200 thumbnails get `centerCrop()` in the same slot, so I'm making the same substitution here. That keeps all the grids consistent. I'm keeping the existing `RequestBuilder` casts and the override size so nothing else changes.

The file path handling below the thumbnail call stays the same. A quick check should confirm that a vault row shows a cropped thumbnail filling its square. The name and other fields should still bind after the thumbnail call. Whether `RequestBuilder` is imported in this file still needs a look.